The comments in LoadImageTask describe a workflow that no longer matches the code. They name startLoading, finishLoading and loadImage, and they say the task reports the delegate's "items". The code calls setRange, setupEditItems and update, then reports getSelectedItem. Anyone reading or changing this task gets a wrong picture of what it does, so the comments should describe the real calls.

Today run() inserts the image through ImageDatabase and builds a one-item ItemCollection holding an Image CollectionItem keyed by imageId. It then calls setRange on the listener's delegate with the source image id and imageId, passes the collection to ImageViewListener.setupEditItems, and calls update on the delegate. Finally it hands the delegate's getSelectedItem to ImageViewListener.reloadImage. The class Javadoc and the two inline comments still use the old names: startLoading/finishLoading, loadImage, and "the delegate's items". They probably survived a rename that didn't touch the comments.

I'm changing wording only, not behaviour. The accurate way to describe the flow is to name the calls the code actually makes. I'm keeping the useful point of the last comment: reloadImage receives the delegate's selected item as read after update, not the one-item collection built locally. That distinction is easy to misread. No other code needs to change for this, and a test would find nothing new to check. Other comments that mention the old names should still get a look.